The premium bottom-nav content fragments are being moved onto one common set of members from their shared base fragment, view model and cart events. The VIP tab fragment still uses the old names for the layout id, state handling, adapter, tracking, referral and payment-flow calls, renewal request and the VIP loading event, so it no longer lines up with the rest. It needs to build and behave as it does now: the same list updates, the same analytics on the View Plans and Renew buttons, and the same loading animation.

Today the VIP fragment overrides getLayoutId and onStateChanged. On an UpdateState it replaces contentAdapter.items with viewModel.buildItems applied to the new data and the current items. The View Plans click reports through tracker.trackEvent, builds a request with DrameVioCTA.ViewPlans, runs it through paymentReferralUseCase and passes the result to handleAction. For lapsed users the Renew button calls viewModel.requestRenewal and tracks "request_renewal_header". setupRecyclerView reads a drameVioData property, and onEvent reacts to CartState.ShowVipLoading by starting a delayed transition on rootLayout.

The sibling fragments, about-lapsed, premium and lapsed, are switching to one vocabulary. They override contentLayoutId() and onState, read premiumData, set the recycler adapter from the fragment's adapter, track through ctaTracking.trackCtaClick, call getReferralUseCase.invoke, and hand the result to openPaymentFlow or openOrderSummaryDialog. The cart events get clearer names, such as AddSelectedAddon and RemoveSelectedAddon. The VIP fragment has to follow the same move. Otherwise its overrides stop matching the base and its references point at members that no longer exist. So I rename the overrides and member references here, and I switch to viewModel.mergeMembershipState, viewModel.requestVIPRenewal and CartState.ShowVIPLoading.

I could instead keep deprecated aliases on the base class for the old names. But the other fragments are already being moved in step, and keeping two names for each member would only leave this file behind on names nobody else uses. The rename should change no behaviour, so I keep the event and label strings exactly as they are: "module_premium_bottom_nav", "choose_other_plans_membership_card" and "request_renewal_header". The ViewPlans CTA, the trailing Unit in the click lambda, and the LAPSED-only Renew binding also stay as they are.

The changed names carry a risk of changed meaning, and that is what I need to check. mergeMembershipState has to take the new data plus the current items and return the full list, the way buildItems did, because its result still overwrites adapter.items. openPaymentFlow has to do what handleAction did for a ViewPlans referral. The about-lapsed fragment's view-plans branch uses openPaymentFlow for the same CTA, which probably makes this the right target, but I still need to check it. requestVIPRenewal has to be the same call as the old renewal request. In setupRecyclerView, when premiumData is null the list still gets no layout manager, adapter or decoration, and the header is not bound. I keep the inner lambda parameter named drameVioData so the body inside stays untouched. Inside run, the adapter assignment has to qualify the fragment's adapter with this@BottomNavVIPContentFragment, or it would resolve to the RecyclerView's own adapter. Any other references to the old names elsewhere in the project still need a search.

Tests should pin down four things. First, an UpdateState replaces the adapter items with what the view model's merge returns. Second, a View Plans click tracks the unchanged event pair and opens the payment flow with a ViewPlans request. Third, for a LAPSED user the Renew button requests renewal and tracks "request_renewal_header". Fourth, a ShowVIPLoading event swaps the progress bar and the Renew button inside the delayed transition. A build that compiles the whole premium bottom-nav module is the first gate.